The settings screens cast the result of every findViewById call to a widget type, as in (EditText) findViewById(...) and (Button)findViewById(...). This is noise. The platform's generic findViewById already returns the type the caller assigns to, so each cast is redundant, and the IDE and lint flag them as warnings. The ping settings screen and its sibling setup screens should drop these casts. Behaviour must stay exactly the same, leaving the screens easier to read and free of warnings.

In SetPingInfoActivity, setEvent looks up the host, count, data size, timeout, TTL and interval EditTexts, the TCP-test CheckBox and the save and cancel Buttons. It casts each result explicitly before storing it in a field. Those fields are already declared with the concrete widget types. The generic findViewById infers its return type from the assignment target, so the casts add nothing. That holds only if the project compiles against an API level where findViewById is generic, probably 26 or later, which I should confirm in the build config before relying on it.

The fix is to delete the casts and keep the assignments as they are. I'm not switching to view binding or a helper method. That would be a larger structural change with risk of its own, while this cleanup is purely cosmetic. The same pattern appears in SetUDPInfoActivity, SetIperf3InfoActivity, SetFTPPlanActivity and SetFTPInfoActivity, and probably other screens too. I'll apply it everywhere so the code stays consistent. In SetFTPPlanActivity I'll also replace the literal setResult(0) with RESULT_CANCELED and update its comment to match.

A cast that would have failed at runtime now fails at the same point through the generic's unchecked cast, so an id pointing at the wrong widget type still throws ClassCastException. Nothing functional changes. The fields are still filled from Global.PingInfo and the checkbox still reflects type == 1. No new test is needed beyond a clean build without warnings and a quick check that each screen opens, shows its saved values, and saves and cancels as before.